The app's API calls run on a homemade HTTP layer that we want to replace with Retrofit. The verification result handler in the internet-check screen must keep working once calls return Retrofit's Call: it should still upgrade or store settings on success, and show the generic error otherwise.

VerificationCallback currently implements ResultCallback<VerivcodRlt>. On success it takes a Response and either opens UpgradeAct and finishes InternetCheckAct, or stores the returned settings in MyPreference. On error it shows one generic message on the activity. Now that Api returns retrofit2 Call for verivcodRequest, the callback has to be something Retrofit's enqueue accepts. I would rather not rewrite every handler against Retrofit's two-argument methods. Instead I implement ApiCallback, which extends Callback and supplies default adapters: a successful response goes to onResponse(ApiResponse) with the body, a non-2xx response becomes an HttpException passed to onFailure, and transport failures go straight to onFailure.

Here that means renaming onSuccess to onResponse and onError to onFailure. The body logic probably stays as it is, but how it reads the body needs checking against ApiResponse's public body field. One behaviour to note is that non-2xx answers now reach onFailure and show the generic message. Other callbacks and the call sites still need the same migration. A test should check both paths: a 2xx body leads to UpgradeAct or to stored preferences, and both an error status and a network failure show the error message.